The view binding type that the translation screen uses has a name that doesn't match its layout. The same is true for several other activities. Each screen should use a binding named after the layout it actually binds to. That keeps binding classes and their layouts easy to tell apart and keeps the code easy to maintain.

Right now TranslationActivity declares `binding` as TranslateBinding and builds it with TranslateBinding.bind(contentRoot()) in initView. It then reaches members such as lyTopTitle through it, and the result action reaches rightIcon. That name doesn't say which layout it belongs to, and the same problem shows up across the project: UnitSelectActivity uses ItemRecyclerBinding, HtmlActivity uses ItemMediaBinding, and DocumentPreviewActivity uses ItemViewHolder. Those names point at item views or unrelated things. I want each one named after its layout, so TranslationActivity gets ActivityTranslationBinding. It's a pure rename, so the `binding` property, the bind call and the import all change together, and the members in use stay the same.

The field is public, and the Java TranslationResultAction reads translationActivity.binding with an explicit local type, so that file has to switch to ActivityTranslationBinding as well. Otherwise it won't compile. Other callers that name the old type probably need the same check. There's no behaviour change, so the real check is that the build passes and the translation screen still shows its title bar and the right icon.